Client-side ad error codes are written as bare numbers scattered across the SDK, for example 40218 when a third-party native express ad produces no view. Each code should have one named definition so callers get consistent codes, a code can be found by its meaning, and future edits cannot drift.

In ThirdNativeExpressAdWrap, when the listener is present but mNativeExpressView is null, it reports onAdFailed with a VivoAdError built from the raw integer 40218 and the text "no native express view". Other classes do the same with 40219, 402111, 402114, 402116 and 402130. A reader cannot tell what 40218 means or whether another class reuses it for something else.

I'll refer to the existing named constant ClientAdErrorCode.NO_AD, nested under Error, instead of the literal, and import it. Only the code expression changes. The message text and the onAdReady/onAdFailed branching stay as they are. The named value must still be 40218 so apps that check the number see no change. I should confirm that NO_AD actually holds 40218 and is not shared with a different meaning. A test can pin down that a null express view yields code 40218 with the same message.